Error reporting across the dictionary code passes ad hoc string literals such as "Dic007" or "Dic022" to Global.addError. The same codes are retyped by hand in many classes, so a typo or an accidental reuse goes unnoticed. The codes should come from one central, compiler-checked definition.

In ExcuteDictioary every catch block calls Global.addError with a hard-coded string. The cursor-reading block uses "Dic022", and the search method and both word-list builders use "Dic007". Similar hard-coded literals appear in CorrectDictioary, More, List, DictReceiver, ServiceDict, the adapters and Global. Nothing ties one "Dic019" to another, so a misspelled code would compile and quietly split the logs.

I am moving the codes onto named constants in a shared messages class, Meg.Error022, Meg.Error007 and so on. Each call site then names a constant that the compiler checks. I am keeping the numbering one-to-one with the existing codes, so each catch block keeps the code it reports today and the three ExcuteDictioary blocks still share Error007. Whether the constants keep the exact "DicNNN" text should be checked, because existing log readers probably depend on it. The remaining files in the project also need the same replacement. A test should assert that each Meg constant equals its former literal.